The auto-lock settings sheet no longer builds against the current settings and preferences code. It still refers to old adapter, preference and view-model names, calls cryptic single-letter methods on its list and adapter, and gets its timer listener from a shared view model that is gone. The sheet should build and behave as before: it shows the four auto-lock options, marks the stored choice, saves a new choice, passes it to the host screen, returns it as the "LOCK_KEY" result and closes.

Right now the sheet imports LockOptionAdapter, LockSettingsViewModel from locksettings and LockSharedPreferences. It watches viewModel.lockOptions and hands the list to the adapter through D(list). It sets up the RecyclerView with q0() and p0(adapter), supplies its layout through getLayoutId(), and viewModelOf returns sheet.sharedViewModel. The names in the settings.lock and app.account.preferences packages have moved on. The view model now exposes lockOptionsLiveData, the adapter is LockOptionsAdapter with a normal submitList, and preferences come from LockPreferences. So the sheet has to follow them: submitList for new lists, setHasFixedSize(true) and assignment to the adapter property in setupView, and layoutId overridden as a property. The null check stays, so a null emission still leaves the old list in place.

The listener needs the most thought. LockTimerChangeHandler goes through LockSettingsBottomSheet.viewModelOf(sheet) to report the timer, and that call becomes startLockCountdown. The shared view model is no longer a suitable owner for that, so I make viewModelOf cast requireActivity() to IntValueListener. The handler keeps its order: save "lock_timer", tell the listener, set the fragment result, then dismiss. The cast throws if the host activity does not implement IntValueListener. I still need to check which activities open this sheet, and whether IntValueListener really declares startLockCountdown.

LockSettingsViewModel also changes. It becomes a @HiltViewModel with an injected constructor and holds its four options in a MutableLiveData that is set once, so the 5000 ms restart of the liveData block no longer applies. It needs entries in ViewModelModules, and the sheet needs an injection entry point for the Hilt base class. A test should check four rows in the 30 s, 1 min, 5 min, 10 min order and the default selection taken from the stored timer. It should also check that picking a row writes the preference, delivers "LOCK_SECONDS_VALUE" under "LOCK_KEY" and closes the sheet.